The recent-login list only ever remembers the five most recently used accounts. Anyone who signs in with more accounts than that silently loses the older ones and has to type their credentials again. The list should keep every account that has signed in, with the newest still shown first and no duplicates per member.

Today addRecentLoginInfo reads the stored list through getRecentLoginInfo, using the encrypted or plain store depending on the encrypt flag. It drops any entry whose getMember_no matches the incoming account and inserts the new one at index 0. Then it trims from the tail until the size is at most MAX_RECENT_LOGIN, which is 5. That trim is the only reason older accounts disappear. The fix is to delete the trimming loop and the constant, and to update the method's doc comment so it no longer promises to keep "the newest few."

I could raise the cap instead. But the request is to keep every signed-in account, and any number would eventually drop someone again. The removal-by-member-number step stays, so repeated logins still don't inflate the list. The list now grows by one JSON entry per distinct member, which seems acceptable for a preferences file.

Whatever displays the list probably assumed at most five entries and still needs a look. A test should store six or more distinct members and confirm all of them come back newest first. It should also re-add an existing member and confirm it moves to the front without being duplicated, for both values of the encrypt flag.